The cash transfer screen sends the user's company code as the credential on its backend calls. Both saving a transfer and loading the cash-in-hand balance should instead send the signed-in user's session token, so the server accepts these requests.

Right now `submit()` and `fetchBalance()` in `CashTransferViewModel` read `UserSession.INSTANCE.getCompanyCode()`. They pass that value as the first argument to `productsRepository.saveCashTransfer` and `fetchCashInHand`, substituting an empty string when it is null. That first argument is where the session credential belongs, so the calls carry the wrong value. The session already exposes `getToken()`, so the fix is to read the token there instead. Changing the repository or the request bodies is not needed, because `buildRequestBody()` and the empty `JsonObject` are unaffected. I keep the existing null-to-empty-string fallback, so a missing token still produces "" rather than null. The loading and callback handling stays as it is.

The same company-code-as-credential pattern appears in the VAT report, master data refresh, expenses, customer listing, products, product groups and day book view models. Each of those needs the same swap so every repository call is consistent. A test should stub `UserSession` and check that both cash transfer calls receive the token value, not the company code. It should also check that they receive "" when the token is null.